When a crop returns without a bitmap in its "data" extra (or with no extras at all), the avatar handler still throws away the current picture. The avatar view can end up blank or pointing at a recycled bitmap, and the listener may get null. A failed crop should leave the current avatar alone and just ask the user to pick again.

Today handleCropResult recycles the incoming bitmap before it knows whether a new one exists. It then reads intent.getExtras().getParcelable("data"). If the extras are null, that throws, the catch swallows it, and the old bitmap is already recycled while the RoundImageView probably still draws it. If the extras exist but "data" is absent, the view is set to null and cutPhotoComplete receives null. There is also a case where the returned bitmap is the same instance as the one passed in; it gets recycled and then displayed.

I'll read the result with getParcelableExtra, which tolerates missing extras. If the result is null, I show a toast and return without touching anything. Otherwise I set the new image first, recycle the old one only if it is non-null and a different instance, and pass the cropped bitmap to the listener. Reassigning the parameter never reached the caller anyway, so the caller's own reference still needs a look. Tests should check four things: a missing "data" extra leaves the old bitmap unrecycled and the listener uncalled; missing extras behave the same way; a valid result is displayed, the old bitmap is recycled, and the listener gets the new one; and a same-instance result is not recycled.